In the click handler of LoginButtonListener, the branch that toggles the login mode names its local variable `loginActivity2`. The trailing digit suggests a first variable that does not exist in that branch, which reads as confusing. It should carry a plain, descriptive name, and the behaviour must stay the same.

When `i == 1`, the handler casts `this.target` to `net.dornedor.commons.LoginActivity` and stores it in `loginActivity2`. It then calls `updateMode` with 1 if `mode` is 0, and with 0 otherwise. The "2" hints at a sibling variable, but that sibling is not in this branch. Branch `i == 2` calls the static `access$updateMode` directly and declares no local at all. Other branches earlier in the method might declare a `loginActivity`; I still need to check that. Because the branches are separate blocks, the names should not clash, but I'll confirm it compiles.

I'm keeping this a pure rename to `loginActivity`. I'm not making the branches consistent by moving branch 2 onto the same instance call, or branch 1 onto `access$updateMode`. Either of those is a separate decision. No test should change. It's worth checking that tapping the toggle still flips between mode 0 and mode 1, and that any mode other than 0 goes to 0.